Where-clause parameter substitution corrupts conditions in two cases. A positional value that itself contains the placeholder character gets substituted again. A named parameter whose name is a prefix of a longer name, like one name inside another, replaces part of the longer one. Each placeholder should be replaced exactly once, and only on a whole-name match.

In the positional loop, `conditionBuilder.replace(i, i + 1, sVal)` swaps the placeholder for the value but leaves `i` at the start of the inserted text. The next search probably begins from `i`, so a value containing the placeholder character is treated as a new placeholder. It then consumes the next parameter or throws the "Missing parameter in format" exception. Moving `i` past the inserted text by `sVal.length()` fixes this, just as the named branch already does with `i = nameIdx + sVal.length()`.

In the named branch, the match at `nameIdx` is probably found with a plain substring search, so a shorter name also matches inside a longer one. I compute `end` and check whether the character there is a Java identifier part. If it is, this is not the whole name, so I set `i = end` and keep searching. The bounds check covers a name at the very end of the string. Tests should cover a positional value containing the placeholder, two names where one is a prefix of the other, and a name at the end of the condition.